When a GIF download is already running and a second GIF with a different id is requested, the second image never ends up on disk. Requests for new ids are dropped, and a request that does get queued is written into the first GIF's file instead of its own. Each requested GIF should get its own file once the current download finishes and Wi-Fi allows it, while a repeat request for an id that is already queued is still ignored. Without this, screens that ask for several GIFs in a row show only the first one.

In onStartCommand, while dataList is non-empty, the loop sets isExit when a queued entry has the same tid, and the gif is then added only if isExit is true. That is the reverse of what is intended: new ids are dropped and duplicates are queued. The Chinese doc comment and the English comment describe the same backwards rule, so I will correct them along with the condition. The finish handler has a second problem. After removing index 0, it takes only downloadUrl from the next entry. gif and gifFile still point at the earlier request, so the bytes overwrite the first file. startDownload then appends that old gif to dataList again.

To fix the handler, I take the next item out with dataList.remove(0) and make it the active gif. I rebuild gifFile in the gif directory from gif.getTid().hashCode(), set downloadUrl from getTurl(), and call startDownload. startDownload must then put the active gif at index 0 rather than append it. The finish path assumes index 0 is the item that just completed. If the active gif were appended behind queued items, the next remove(0) would throw away a waiting request. Taking the item out and putting it back at the front keeps that assumption true without any separate pointer to the active item.

The existing wifiState condition (3 or 4) stays as it is, so with other values the queued items still wait. The test should set wifiState to 4 and restore it afterward. It should send start commands for two different tids to one service back to back and wait for two "GIF_FINISH 100" broadcasts. It should then check that the second file holds the served bytes and that the first file also exists.